On the home joke list, ticking a row's checkbox saves the joke as a favorite, and ticking it again deletes it. But the tick mark does not persist. If I page away and come back, or close the app and start it again, the joke is still in my favorites while its checkbox shows empty. I can't tell which jokes I have already saved, and a click that looks like "add" may actually delete. Any time a page of jokes is loaded, each row's checkbox should show whether that joke is currently in the favorites.

Today the favorites insert path in DataPersist asks the database whether a row with the joke's ID already exists. It counts with DatabaseUtils.queryNumEntries on FAVORITEN keyed by PL_FIELD[0], and returns 2 when the joke is already there. That is the only place the favorites table is consulted. The feed parser, KItemParser, turns each RSS item into a KJHData through ToJoke and never looks at favorites. So every joke reaches the list with its favorite flag at its default. The row checkbox probably renders from that flag, which explains why the tick is lost on any reload of a page.

I want to pull the existence check out into its own public DataPersist method that takes a DataParam and an item ID. The insert path can keep using it, and other callers can reuse it. The parser is the natural place to set the flag, because every page load goes through parse, whether the data comes from a fetch or from parseJokeByData. To make that possible, parse needs the Context, so it can open a read handle once per page, mark each joke with setFavorite, and close the handle afterwards. I also considered checking inside the adapter's getView on every row. That would mean opening the database during scrolling, and the flag would still be wrong anywhere else the beans are used. Doing it once at parse time is cheaper and keeps the bean accurate.

There are edge cases. When RssItems.parse returns null, parse should return early, before opening the database, so nothing leaks. Deletion still has to clear the checkbox in the live list, and un-ticking should work on a row that was restored as ticked.

The test should pin down the real user path. It ticks row 2 on page 1, moves to page 2 with btNext and back with btPre, and the box is checked again. Then it destroys the activity, starts a fresh Main, and the box is still checked. Ticking it once more shows "删除成功", leaves the box unchecked, and leaves zero stored rows. A small helper that fetches the row's ItemFavoriten CheckBox would serve both the assertions and the existing tick helper.